The Rx flight-controller and mission-manager interfaces declare parameters with meaningless names such as arg0 and arg1. In some places they instead echo the method name, like visualViewPointSpeed. Callers and IDE hints get no useful information, and the style differs between interfaces. Parameters should have clear names that follow one consistent convention across these interfaces and their implementations.

In RxEvoFlyController, setVisualSettingEnable takes (arg0, arg1), setVisualViewPointCoordinate takes three anonymous floats, and cancelMission takes arg0. setVisualViewPointSpeed, by contrast, names its float after the method. RxMissionManager and the RxEvo2FlyControllerImpl and RxMissionManagerImpl classes mix the same two styles. I am applying one rule everywhere. A parameter of a domain type is named after that type, in camel case: visualSettingSwitchblade, boatMode, trackingAction. A lone primitive is named value. Several primitives become value0, value1, value2, since their meaning is unclear and I should not invent labels like x, y, z. Callbacks become callback or listener.

Parameter names are not part of Java's binary signature, so this is source-only and safe for callers. Overrides can name their parameters independently, but I will rename implementation bodies too, such as the rxSet and rxCommand arguments, to keep them consistent. The string keys passed to rxSet and rxCommand stay untouched. No behavioural test applies; a compile of the project is the check.